The home-screen tile for today's agenda sessions builds its card with a method and local variables named after exhibitors, which looks like a leftover from copying the exhibitors tile. The networking tile has the same problem: its contacts container is named as if it held exhibitors. The names make the code misleading to read and search, and they make it easy to edit the wrong tile. The names should describe what each tile actually shows, sessions or contacts. The cards should look and behave exactly as they do now.

In the sessions tile, getTileView delegates to a private builder called createExhibitorsView. That builder inflates card_type_landing_sessions into a variable named cardExhibitorDiscoverLayout. It finds principal_card_container as exhibitorsContainers, sets the card title through a TextView called sessionTile, and wires the show-all button to this listener. It then adds one CardAgendaSessionsDaysHomeLandingView per session, up to MAX_SESSIONS. The last row shown gets true, computed as i equal to min(list size, MAX_SESSIONS) minus 1. Nothing here involves exhibitors. The names are simply wrong, and "sessionTile" also looks like a typo for "title".

I'm renaming for meaning only. The builder becomes createSessionsView, the card becomes cardSessionsLayout, the container becomes sessionsContainers, and the title view becomes sessionTitle. All of these are private to the method or class, so the only caller I have to update is getTileView. No layout IDs, resources, or control flow change, and I'll keep the last-row condition and the break exactly as they are. I considered pulling the exhibitor-style builder into a shared helper, since the tiles clearly follow one pattern. I decided against it: their row views and last-row rules differ, and a plain rename keeps the change easy to review.

The networking tile has the same leftover. In createNetworkingView, the container found by network_my_profile_container is called exhibitorsContainers, and I'll rename it contactsContainers. Its lastIndexOf-based last-row check flags any earlier contact equal to the final one and runs a linear search for each row. That is a separate behavioural issue, and I'm not touching it in a naming change. Because nothing observable changes, tests only need to confirm that both tiles still inflate, still contain the same number of rows, and still mark the last row as before. A compile-and-run check of the home screen covers most of that.